Toast assertions in the Robolectric tests no longer see the real message. The app code now shows toasts through AndroidUtilCode's ToastUtils. Tests that check texts like "Saved", "Nothing in this tag yet" or the color-input tips need a dependable way to read what the user was actually shown.

Today the tests read toast text with ShadowToast.getTextOfLatestToast(). That only works when the toast's text was set through Toast.setText or makeText. The app code now calls ToastUtils.showShort, and the comment I plan to write says that AndroidUtilCode puts the text into the toast's own view. So the shadow's recorded text probably doesn't hold the message, and the comparisons fail or pass by accident. The reliable source is the latest toast itself: take ShadowToast.getLatestToast(), find android.R.id.message in its view, and read that TextView's text. Null must come back when no toast has been shown, so that waitFor polling can keep retrying without crashing.

I'll put this in one place, the shared Robo helper as toast(), rather than repeating the view lookup in every test. Then I'll switch WallpaperListsTest, PictureEditActivityTest and WidgetFragmentTest over to it and drop their ShadowToast imports. Since Robolectric gives each test a fresh application, a TestApplication also has to call Utils.init on each run. The tests should pin down the exact message strings.